The my-money screen's component no longer builds against the application component. The tracker the app exposes is now `FirebaseTracker`, reached through `getFirebaseTracker()`, but this component still asks for the old `AnalyticsTracker` type and accessor. Its `DoubleCheck.provider` calls also no longer resolve cleanly against the current provider factories. The component should compile and wire the presenter with the app's Firebase tracker, the same way the shop and recipe components already do. Each component instance should keep exactly one shared interactor and one presenter.

Today `MyMoneyComponent` imports `app.screen.AnalyticsTracker`, keeps a `Provider<AnalyticsTracker>` in `featureProvider`, and fills it through a nested `AnalyticsTrackerProvider` that calls `appComponent.getAnalyticsTracker()`. Newer components such as `ShopComponent` and `DaggerMireRixComponent` get their tracker from `appComponent.getFirebaseTracker()` as a `FirebaseTracker`. So the application component has probably moved to that accessor, which leaves this file pointing at a type and method that are gone. `ProductItem.create(presenterProvider, featureProvider)` probably needs the new type too, so the tracker provider has to change along with the import.

The fix is a rename in place. The import, the field type and the nested provider class all move to `FirebaseTracker`, and `get()` delegates to `getFirebaseTracker()` under the same `checkNotNullFromComponent` guard. I could inline the provider as a lambda, the way `ShopComponent` does. I prefer to keep the nested class so the file keeps its current shape and stays easy to review.

The two `DoubleCheck.provider` calls take `navigatorFactoryProvider` and `accountProvider`. They probably hit the split between `javax.inject.Provider` and `dagger.internal.Provider` overloads. `ShopComponent` handles the same problem by casting to a raw `Provider`, so I'll do the same here. The caching behaviour doesn't change: one interactor per component, one presenter reused across injections.

Raw casts bring unchecked and rawtypes warnings. Whether this class suppresses them, as `ShopComponentImpl` does, still needs a look. Any other caller of `getAnalyticsTracker()` or `AnalyticsTracker` across the project also needs checking.

A test should build the component from an app component whose `getFirebaseTracker()` returns a known instance. It should check that the injected presenter gets that tracker. It should also check that two injections from one component share the same presenter and interactor.